The withdraw reward dialog still calls the old button-animation helper in base common. The shared base library now has a single animation utility, and other withdraw dialogs are being moved to it. This dialog should use the same utility so it keeps compiling against the updated base module and its receive button animates like the others.

WithdrawRewardReceiveDialog currently imports ViewAnimUtils and calls ViewAnimUtils.startButtonAnimation on receiveButton once it finds it and sets the click listener. The base common package now provides AnimUtil.startAnimation. The sibling dialogs are switching to it: WithdrawFresherRewardDialog on its login button, and CardRewardDialog on its open button, which previously used ViewUtils.addClickEffect. If this dialog kept the old import, it would probably stop building once the old helper is gone, or it would drift from the others. So I swap the import and the single call. The rest of the dialog stays as it is: the icon loading, the click handling and the ad logic.

I'm not wrapping the old helper or keeping both, because every caller should share one entry point. Things to still check: that AnimUtil.startAnimation accepts whatever type receiveButton is, and that no other file in the module still refers to ViewAnimUtils. A quick manual check should confirm the receive button still animates when the dialog opens and that taps still reach onClick.